The settings screen hardcodes the restaurant's website address three times: once for the home page, once for the terms-of-service page and once for the privacy-policy page. It also uses a bare number, 70, as the request code for the feedback email chooser, and checks that same number again in onActivityResult. The pay screen, the rewards logic and the REST calls have the same problem with their own magic numbers and messages. Please move these values to one shared place. Then changing the site address or a request code means one edit instead of hunting through activities.

In SettingActivity the list click handler builds three ACTION_VIEW intents from literal URLs: the bare site, the site plus "/termsofservice.htm", and the site plus "/privacypolicy.htm". The feedback case launches an email chooser with startActivityForResult and request code 70. onActivityResult then compares requestCode against 70 and shows the thank-you toast. The two 70s are linked only by a comment. If someone changes one and not the other, the toast silently stops showing.

I plan to use the project-wide Constant class, which the other screens are being moved to as well. I will reference Constant.ChinaGardenURL as the base and append the two page paths. Using the base plus a path, rather than separate full-URL constants, keeps one place to edit if the domain moves. This only works if ChinaGardenURL has no trailing slash, otherwise the links come out with a double slash, so I need to check its definition. The request code becomes Constant.MAIL_ACTION in both the launch and the check. Its value needs checking too: it must not collide with REQUEST_PAY_CODE, which PayActivity now uses for Drop-in. The activities are separate, so a clash would not break anything today, but distinct values avoid confusion.

The toast still fires for any result, including cancel, because resultCode is not checked. I am leaving that behaviour as it is, since this is only a refactor. The comment that mentioned "70" becomes generic so it does not go stale. A test should confirm the three intents carry exactly the same URIs as before. It should also confirm that the toast appears when the result comes back with the MAIL_ACTION request code and not with any other code.